The small-class teamwork entry is changing so that it no longer goes straight into the group room. A late student who has not checked in first sees a check-in panel and taps 签到 to check in. A success row follows, and then the grouping animation, which waits for the student to tap 进入教室. The teamwork activity tests still assume the old automatic flow, so they would wait forever for a group-room login. They need to walk through check-in and grouping the way a student does, and they should confirm that the check-in is actually posted.

Today `enterGroupRoom` calls `enterSmallClass` and then only waits until the content is a `TeamworkView` and the room backend has seen more than one `login_req`. The failing-grouping test works the same way. It answers `/avatar/studentGrouping` with code 500, then waits for at least four logins and an `AvatarLiveRoomView`, and expects exactly 4 logins and 15 grouping requests. Both tests rely on the entry moving forward without any input. Once the check-in panel and the grouping view's enter button wait for the student, neither test would get past the first room.

I'll add a `checkIn` helper that waits for the check-in button, clicks it, and then advances the main looper's clock in 500 ms steps until grouping has been requested. The success row probably stays up on a timer before grouping starts, so I step the clock inside the polled condition rather than making one fixed jump. `enterGroupRoom` will then check in, wait for the grouping view's enter-room container, click it, and keep its existing wait for the second login.

I'd rather click through the real views than stub the backend so the student counts as already checked in. Stubbing would skip the panel entirely, and the point is that the activity drives the student through it. The failing-grouping test needs only one `checkIn`. The enter button never shows there, because grouping never succeeds, so nothing else is clicked. The later rounds after falling back to the class room probably go straight to grouping, since the student is already checked in. The existing counts of 4 logins and 15 grouping requests should still hold, and I'll leave them as they are to check that. If a later round did show the panel again, the test would stall, and that would tell me.

The success test should additionally assert that `/avatar/checkIn` was requested, next to the existing grouping assertion. That pins down that tapping 签到 really posts the check-in. It keeps checking that loading clears, that the frames carry class 124, and that the teamwork template type is set. I'll also update the doc comments so they describe the check-in and grouping steps.